Several Kotlin-style helper classes in the UI code still name their receiver parameters in the `$this$functionName` form. One example is `addStartEndListener`. The rest of the codebase uses readable names, so these helpers are awkward to read and maintain. Give the receivers plain descriptive names. Behaviour and the null-check messages must stay exactly as they are.

`AnimatorKt.addStartEndListener` takes its receiver as `$this$addStartEndListener`. It null-checks that receiver with the message "<this>", then attaches an `AnimatorListener` that calls `start` on animation start. According to the doc comment, the listener also reaches `finish` even on cancel. The odd parameter name is the only thing wrong. The body is already clear. I rename the parameter to `animator` and update the two places that use it, the null check and `addListener`.

I keep the "<this>" string in `checkNotNullParameter`. Callers and any tests that assert on that message probably rely on it, and it still correctly describes the receiver role. Apart from the rename, nothing in the listener changes. Sibling helpers, such as the invalidating delegate and `applyTextForm`, get the same rename as part of this cleanup. The listener's behaviour does not change.

A test should confirm three things. Start fires, finish fires on normal end and after cancel, and a null receiver still fails with the "<this>" message.